Settings2 looks up record modes and audio sources from stored integer codes by going through RecorderConfig helpers. The lookup by code belongs to the enums themselves, and Kotlin and Java callers should be able to use it there. The wanted outcome: a stored code for a mode, transcribe source or audio source still turns into the right value, and an unknown code falls back to a sensible default.

Right now Settings2 turns saved integers into enum values through RecorderConfig. modeTitle and currentRecordMode use RecorderConfig.findModeByCode, and the transcribeSource getter does the same with i("transcribeSource"). The audioSource getter uses RecorderConfig.findFormatByTypeCode(audioSourceCode), whose name suggests a format lookup even though it returns an AudioSource. I want each enum to own its code lookup. So I'm giving RecordMode and AudioSource a companion `of` marked @JvmStatic, which lets Java callers reach it without going through Companion. Then I point every Settings2 getter at RecordMode.of and AudioSource.of. The setters keep writing value.typeCode and v.code.

The fallback behaviour is the part I have to get right. RecordMode.of returns Standard when no code matches. That covers the saved default of 0 for savedRecordMode, because the mode codes run from 1 to 6, so a fresh install reads as Standard. AudioSource.of falls back to Default. I still need to check that RecorderConfig's old helpers used the same defaults, so I'm not quietly changing what a corrupt or missing preference gives back. Other callers of the RecorderConfig helpers probably exist elsewhere and need a look too. A test should cover each known code and 0, plus an unrelated value such as -1, for both enums. It should also check that currentRecordMode with no saved preference gives Standard.